The bearing calculation in Shop.setDevicePoint is hard to follow because its local variable names are unclear. The shop's location is held in a variable called `pb`, and the latitude and longitude differences carry a stray "2" suffix. Rename these locals so the method reads plainly as device-to-shop maths. The computed bearing and distance must stay exactly as they are.

Right now setDevicePoint stores the device point, then takes the shop's own position from getPoint() into a variable named `pb`. It converts both E6 coordinates to radians and computes `dLat2` and `dLon2` before building X and Y for the initial bearing. The name `pb` says nothing about what it is. The "2" suffix on the deltas also suggests they belong to the second point, which they don't: they are differences between the two points. I'll rename `pb` to `shopPoint` and the deltas to `dLat` and `dLon`. That way they match `lat1`/`lon1` for the device and `lat2`/`lon2` for the shop, and they match the comments that already describe the bearing as going from the device to the shop. This is a pure rename, so every expression stays structurally identical.

The bare `Math.sin(dLon)` statement, whose result is thrown away, stays in. Removing it is a separate cleanup I'm not mixing into this rename. I still need to look further down the method to see whether `dLat` and `dLon` are used again, for instance in a distance formula, so that every reference gets renamed consistently and nothing is left pointing at the old names. A good test pins the behaviour. The comment's own example works: a device at (0,0) and a shop at (0,1°E) should give a bearing of 90°, and that should hold before and after the rename.